The Robolectric UI tests for ticket orders, cooperation and personal info drive the app by looking up internal view IDs such as btn_refund, btn_cancel and tv_right and calling performClick on them directly. This couples the tests to layout internals and skips what a user actually sees. Clicks should instead be driven by the visible label, like "申请退票" or "确定", so the tests check that those labels exist and that tapping them works, and so they keep working when IDs are renamed.

Right now each test grabs a view by resource ID and calls performClick on it, whether it is the activity's refund button, the confirm dialog's tv_right, or a layout row like rl_head. The cooperation tests already find some views by text through Personal.withText, and the refund result screen is closed through shadowOf(result).clickMenuItem(R.id.menu_close). So there are three separate ways of clicking, and only one of them proves the label the user sees. I want one shared helper in the base package, Ui.click, with one overload that takes an activity and one that takes a root view. Dialogs have no activity of their own, so for those I pass getWindow().getDecorView(). Keeping the helper out of Personal lets the ticket tests use it as well.

The helper probably has to handle a few edge cases. The label may sit on a child TextView inside a clickable parent row, as with "昵称", "头像" and "合作类型", so it should walk up to the nearest clickable ancestor. It should also reach toolbar menu items such as "完成". If no view has the text, or more than one does, it should fail loudly so a test never passes by clicking nothing. Once this is in place, the CooperationTest no longer needs its cached submit view or the View import. Assertions that read content through IDs stay as they are, and every existing test should still pass.